In the third letter template, the editor opens from the wrong place. Tapping the date starts the letter editor, but tapping the signature does not. Every template should open the editor from the signature, and the date should stay inert. Users who try to edit their letter in this layout either cannot find the way in or land there by accident.

I start from LettersSelectActivity. Tapping the third page of the vp_image pager launches LettersMakeActivity with MAKE_TYPE set to TYPE_THREE. The other templates work, so the fault is probably in how the maker wires its click listener for this one layout. The launcher that opens LettersEditActivity seems to be attached to tv_time where it should be on tv_name. That could be a stray id in the type-three layout or a per-type branch that picks the wrong view. I still need to check which it is before I touch anything. The simplest fix is to put the listener on the signature view for TYPE_THREE. I don't want to add a new edit button, because the other templates already edit from the name and this one should match them.

The regression test goes in LettersTest and runs the whole flow. It saves a signed-in user, opens the select screen, clicks the third pager child, and asserts that the resulting intent carries TYPE_THREE. It then builds the maker from that intent. A click on tv_time must start no activity, so getNextStartedActivity is null. After idling the main looper, a click on tv_name must start LettersEditActivity. Testing both views is what catches a swapped binding.